Two methods in the device identity helper class, O0 (MAC address) and o (hardware ID), carry @TargetApi with the bare number 9. Readers must recall which Android release that is. The API level should read by name so the intent is clear and consistent with the rest of the codebase.

Today O0, which returns the MAC address, and o, which returns the hardware ID, are each annotated @TargetApi(9). The annotation only tells lint that the method is allowed to use APIs up to that level. The problem is readability. A bare 9 gives no hint of which platform release is meant, and another file is getting the same treatment, with a literal binder transaction code replaced by FIRST_CALL_TRANSACTION. I plan to use Build.VERSION_CODES.GINGERBREAD, which is the constant whose value is 9, and add the android.os.Build import.

I am not introducing a local constant, since the framework already defines one and it is the name lint and readers expect. Behaviour stays the same: the annotation value does not change, and the method bodies are untouched. A compile plus a lint run should show no new NewApi warnings. Other literal API levels elsewhere in the project probably still need a look.